The list activities built on ACClientActivity have drifted apart and call the same base behaviour by different names. Data-change handling is onDataChanged in one screen, onRefreshEvent or showError in others. Results go through propagateResult, returnResult or setResultData. Client extras come from clientHelper, bundleHelper or clientDelegate. The velne-nex administrations list, with its create screen and the medication detail screen, should use the same names the shared base classes offer. Then a created administration still reaches the caller and a "medication_admin" upload still resets the list.

ACVelneNexListActivity implements the data-change hook as onDataChanged and resets the list only when the type equals "medication_admin". When a create returns RESULT_OK under request code 3001 it calls propagateResult. It builds extras for the create screen through clientHelper.createClientExtras(). It also calls adminLoader.setPage, CaseloadService.fetchEmployeeNames, and imports OptionsFormatter from a formatter package. Sibling screens use their own variants for the same jobs, so the callback and helper names no longer line up with a single contract. ACClientActivity now gets a createClientExtras() that returns clientPresenter.getSavedState(), so the per-screen helper field can go.

I am renaming, not wrapping. I could keep a delegating onDataChanged, but then the hook the base calls and the one this screen overrides might silently diverge, and the "medication_admin" reset would stop firing. So the override becomes onDataUpdated, matching ACJobTaskListActivity and the others. propagateResult becomes the standard Activity setResult, since it only forwards RESULT_OK and the intent. The comment in ACVelneNexCreateActivity's buildUpload that names the list's hook needs updating too. The loader call becomes limit(page), the name service becomes getEmployeeNames, and the import moves to the formatting package. I still need to check that limit(page) really means the page index and not a row count, because showAdmins relies on this.page to tell the first page from later ones.

Tests should pin down four things. A "medication_admin" update resets the list and other types are ignored. A RESULT_OK from request code 3001 sets the same result and intent on this activity. The create screen's extras contain the client state plus the serialized medication. Employee names returned right away are applied, and the callback still updates the shared row objects.